The message list fragments keep only `dataModel`, `errorLayout` and `loadingLayout` as fields, and they find the empty text by themselves. Shared paging code needs a standard set of handles: the page root, the error view, the empty view, and the last loaded message data. With those, first-page and next-page loading can be handled the same way in every message tab.

Right now `BaseMessageFragment` holds `dataModel`, `listView`, `loadingLayout`, `errorLayout` and `errorText`. Its setup code binds these from `contentView` and sets the error click and refresh listeners. Nothing in the base class points at the page root or at the `R.id.empty_text` view, and there is no separate field for the fetched `MessageTimes`. The new first-page and next-page request classes in the same package assign `fragment.dataModel` and `fragment.messageData`. They also call methods such as `showErrorView`, and those methods will probably need these views. So the base class has to expose all of them.

I'll add protected fields `messageData`, `rootView`, `errorView` and `emptyView`. I'll fill them at the end of setup, aliasing `errorView` to `errorLayout` instead of inflating a second error view. This keeps existing subclasses working unchanged. `emptyView` can be null if a subclass layout has no `empty_text`, so callers should check for that. I still need to confirm where `showErrorView` and `showListView` are defined. A test should check that a successful first page sets `dataModel` and `messageData` to the same object.